Several tracker managers hard-code the same kinds of values in their own code: task priorities, the cap on queued pending work, the shared-preferences key for the device token, the in-app message queue size and display delay, and an operation name. Nothing ties related values together, so a change in one place can quietly drift from the rest. Each value should be defined once and shared by all managers, with current behaviour unchanged.

In this manager, handling REGISTER_DEVICE_TOKEN writes the token under the literal key "user_token_key". getTaskPriority returns Integer.MAX_VALUE, while the IAM workflow and display managers return 0. queuePendingTask returns early once pendingTasks.size() is at least 100, so new work is dropped and the oldest queued items are kept. Any other code that reads this preference key probably has to repeat the literal, and the priority numbers only make sense when compared across managers. That is why these values belong in one shared class, NUConstants, in the tracker package. Adding a private field to each class would not give that sharing.

I replace the key with USER_TOKEN_KEY, the limit with PENDING_TASKS_LIMIT and the priority with MIN_PRIORITY. The other managers get MEDIUM_PRIORITY, PENDING_IAM_QUEUE_SIZE, IAM_DISPLAY_DELAY and CLEAR_PENDING_IAM_OPERATION. The values must match the old literals exactly. MIN_PRIORITY has to stay Integer.MAX_VALUE and MEDIUM_PRIORITY has to stay 0, or TaskManager ordering changes. The key must stay "user_token_key", or tokens already stored on devices are no longer found. The comment about 100 items stays in place, so the limit constant must still be 100 for it to be true. I still need to search for other readers of "user_token_key". Tests should pin the constant values: the stored token round-trips under the key, the priority ordering between managers is unchanged, and the 101st pending task is dropped.